The game shell's helper classes (the WebView client, the chrome client, the SDK event listener, the utilities and the config reader) sit in a package whose name, "jz", says nothing about what they are for. The utility's exception-logging method is also named vaguely. New contributors struggle to find things, and call sites read poorly. I want these helpers moved into a package named for their role, and the logging helper named for what it does. Behaviour must not change: every place that catches an exception should still report it and carry on exactly as before.

Right now GameActivity imports GameWebViewClient, GameWebChromeClient, SdkEventListener, GameUtils and ConfigReader from com.fensatia.channel.game.jz. Every catch block in the activity hands the exception to GameUtils.logException. That covers the JS bridge handler, both postToJs-style paths, the init routine, several SDK callback wrappers that run on the UI thread, and the onResume and onStop lifecycle hooks. The GameWebView view class already lives in its own view package, so only the helper classes have the unclear package name.

I'm moving the helpers into com.fensatia.channel.game.callback, a name that reflects that most of them are callbacks wired into the WebView and the SDK. I'm also renaming logException to printThrowableInfo, which says what it does. ConfigReader is recreated in the new package. Its documented job is reading the first line of the bzyouxiprovider asset as plain text "appId|appKey|gameUrl", and its parseLine just trims the line. I could have left a forwarding logException in place, or kept thin copies of the classes in the old package. But that would keep the vague names alive and invite new code to use them. A clean rename with every call site updated is the simpler end state.

In this activity the work is mechanical. I swap the five imports to the new package and replace each logException call with printThrowableInfo, passing the same exception variable (e or ex). The surrounding logic stays as it is. The init catch still resets initStarted and initDone to false before logging. The JS-call catches still write their Log.e line first. onResume and onStop still fall through to postToJs(json) and then call BZSDK.getInstance().onResume or onStop after a JSONException. The init-success branch still posts returnObject even if building its data threw.

Other places probably need a look. Any other class that imports from the old package or calls logException has to be updated too, or the build breaks. The manifest, ProGuard or R8 keep rules, and any reflection or string-based class lookups may refer to the old fully qualified names, and those fail at runtime rather than at compile time. The WebView client, chrome client and event listener also probably have to be moved into the new package along with GameUtils. If a copy stays behind in the old package, there are two classes with the same name, which is easy to import wrongly.

Edge cases are few because the rename changes no signatures apart from the method name. I need printThrowableInfo to accept whatever the old method accepted. At least Exception and JSONException are passed to it here, so taking a Throwable is the natural fit. It must also never throw itself, since it runs inside catch blocks, and the code after those blocks relies on it returning normally.

For tests, the main thing to verify is that the project compiles and that nothing references the old package. Beyond that, a test should confirm that printThrowableInfo handles an exception with a null message without failing. A lifecycle test would be worth adding: force a JSONException path in onResume and check that postToJs and the BZSDK onResume call still run. A small unit test for ConfigReader.parseLine should confirm that surrounding whitespace and a trailing newline are trimmed and the pipe-separated content is kept as is.